Several activities convert place names and addresses to Hong Kong traditional Chinese using a conversion-mode enum from our own notify package rather than the one the OpenCC converter library defines. The screens should use the library's own S2HK option so every conversion call matches what `ChineseConverter.convert` expects.

In this activity, each POI's `toString()` is passed to `ChineseConverter.convert` with `ConversionMode.S2HK`, imported from `com.cyteLin.notify`. The converter itself comes from `com.zqc.opencc.android.lib`. So the mode argument is a type from a separate package handed to a library method, which probably doesn't match the parameter type the library declares. I'll import `ConversionType` from the OpenCC library and pass `ConversionType.S2HK`. I'll leave the converted name, distance, and coordinate handling as they are.

The same `ConversionMode` import and call appear in the End, Report, Start, Admin, MovelocationSet and TrafficReport2 activities, so all of them need the same swap. If even one is left, the notify enum is still in use. After that, I still need to check whether anything else references `com.cyteLin.notify.ConversionMode` or whether it can be deleted. A test should confirm that a simplified POI name comes out in HK traditional form, as it did before.